Booth records are stored in a generic address model whose field names don't match what the server sends, so fields are misused. The booth list shows phone numbers as names, calls dial the email field, clerk lookups send names as ids, and preselection compares zip codes. Booth data should map onto correctly named fields so every screen uses the right value.

Booth data currently goes through AddressInfo, which has address-shaped fields: name, phone, remark, email, city, zipCode. The booth's identifier sits in name, its display name in phone, its phone number in email, its owner in city, its discount type in remark, and the materials city id in zipCode. In BoothFragment, preselection from the bundle's "no" finds the item whose getZipCode() equals boothNo. I'm renaming the model to booth terms: id, name, address, discountType, phone, owner, materialsCityId. Patching each caller on its own would keep the misleading names, so every caller has to move together. That includes the booth and clerk adapters, the phone click listener, the discount logic, the sale request, and ApiClient.getBoothClerks. Whatever fills AddressInfo from the server response probably needs the same update, and I still need to check it.

In BoothFragment the match now uses getMaterialsCityId(). The rest stays the same: null or "0" means no preselection, the loop does not break, so the last match wins. The lookup calls equals on the item's value, so an item with a null materialsCityId would throw. A test should check that the right index is selected, and what happens with duplicate or missing ids.